The course tab selection in the statistics details screen no longer compiles, because the course list bean's selection flag now goes by a different Kotlin property name. The first course should still be preselected on load, and tapping a tab should still mark only that tab as selected.

In getCourse, the activity fetches the course list and sets `select = true` on the first entry before it loads class details. In the tab click listener, it loops over tabAdapter.data and sets `select` to whether the index matches the tapped position. Across the project, bean selection flags are being renamed to `isSelect` (QuestionAnswer, MessageBean and ShopCarBean now declare it, and MyNoteActivity, MyCollectionActivity and MyErrorActivity already write `isSelect` on course list items). So the course bean probably exposes `isSelect` now, and `select` no longer resolves here.

The fix is to use the new property name at both places and leave the logic alone: the first item is preselected only when the list is non-empty, and exactly one tab ends up selected after a click. I could add an alias to the bean for the old name, but that would keep two names alive. Following the rename everywhere matches what the sibling activities do. The tab adapter's bind code still needs a look to confirm it reads the same property. A test should check that the first course is selected after loading and that a click leaves exactly one selected tab.